In the shop's all-products list, results from an earlier search can still arrive after the list is restarted, for example on pull-to-refresh. When they do, they get merged into the fresh list or replace it. Only responses to requests made since the latest restart should reach the list.

Today `searchProduct(shopId, restart)` builds a `ViewModelSubscribeListener` whose `onSuccess` sets `hasMore` from `resp.data.size >= numb` and then publishes the response to `shopAllProductLiveData`. Nothing ties a reply to the request that produced it. If a load-more request is still in flight when a restart is issued, its page can land after the restart and be appended to, or clobber, the new first page. The page counter may also be advanced by a stale reply, but I still need to check where this file does that. The same pattern appears in the search, home, find and event commodity view models, so I'm applying the same guard there too.

Cancelling the earlier subscriptions would mean tracking disposables through the shared request helper. A simpler option is an integer generation counter. Each restart increments it, every call captures the current value, and `onSuccess` returns early when the captured value no longer matches. Non-restart calls keep the current generation, so normal paging still works. Only `onSuccess` is filtered, so a stale error probably still reaches the LiveData, and I'll check how the base listener handles that. A test should issue a load-more, then a restart, and deliver the older reply last. It should assert that the LiveData holds only the restart's result.